The test helper classes create their workspace Java projects under numbered names such as "w9", "w3" and "w11". Those names tell a reader nothing about which test owns a project or what it holds. Each fixture's project, folder and namespace should be named after the feature under test, so the fixtures read clearly.

In CreateLanguageSchemaFileCalls, file() creates the Java project "w9" and puts the schema at src/w9/Rec.xsd, and NS is "com.acme.w9". The class Javadoc repeats that path. The number carries no meaning. The fixture exercises the language schema writers, so "languages" is the natural name. I rename the project, the source folder segment and the namespace together so they stay consistent: project "languages", file src/languages/Rec.xsd, NS "com.acme.languages". I also update the Javadoc, because a stale path in the comment would mislead.

The same rename applies to the sibling helpers. w3 becomes "units", w4 "generated", w5 "modified", w6 "serializable", w7 "uris", w8 "emf", w10 "mpo" and w11 "annotations". In the annotation writer I also rename the local map to "descriptors". Any expected output that embeds the old path or the NS value probably lives in the test specs that call cobol() and the other writers, and it needs updating too. The tests should then pin down the saved text under the new namespace and path.